The presenters, adapters, observers and billing code validate nulls through calls like l6.b_2.k and l6.b_2.i. Those names say nothing about what they check, so readers have to look them up to see that a null check is happening. The checks should read plainly as parameter and expression null checks, with the same failure messages as now.

Today the ExercisesPresenter constructor calls l6.b_2.k on fragment and exercisesViewModel. After the switch on binding.x picks the root, it calls l6.b_2.i on constraintLayout with the label "getRoot(...)". The same pattern shows up in ExerciseTaskPresenter, AnswerViewMvc, TaskStateObserver, OptionClickListener and BillingManager, and BillingManager imports b_2 directly. From the call sites, k probably checks a non-null parameter, i a non-null expression value, and g a plain non-null. The names hide that, which is the real problem. I will use kotlin.jvm.internal.Intrinsics instead, because its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull say exactly what each call does. Writing new local helpers would add another name that readers have to learn.

The mapping has to stay one-to-one and keep every string argument as it is, such as "fragment", "viewModel", "getRoot(...)", "this$0" and "$answer", so the error messages do not change. Each file that uses these checks needs the Intrinsics import, and in BillingManager the now-unused l6.b_2 import goes. Other files still using l6.b_2 need a look. Whether l6.b_2 can be deleted afterwards depends on any remaining callers. A test should pass null for the fragment and expect an exception that names "fragment", and build normally with valid arguments.